The user screen in UserFragment can crash when it refreshes the avatar. Comparing the cached icon URL with the new one fails if the cached URL is null, which can happen before any avatar has been loaded. The screen should refresh without crashing, and Glide should still run only when the URL actually changes.

In two places, UserFragment reloads userInfo, sets the nickname on user_title, and then checks `!userIconUrl.equals(userIcon)` before it calls GlideUtils.LoadCircleImage. One place is the refresh callback near the top. The other reads from AppUtil.getUserInfo. The call dereferences userIconUrl, so if that field is still null, the fragment throws instead of loading the image. That is probably the case before the first avatar arrives, or after a user with no avatar. I could guard with an explicit null check or flip the comparison to `userIcon.equals(...)`, but the avatar itself can be null, so flipping only moves the problem. TextUtils.equals handles null on either side and treats two nulls as equal, which keeps the "only call Glide when it differs" rule. It needs the android.text.TextUtils import, and both call sites must change together.

A test should host the fragment with a stale or empty avatar and then trigger a refresh, for example through clickUp. It should check that nothing throws and that the login state still holds.